The signature form binding class relies on a lookup helper with an unclear name, `w2_2.g`, that lives in an internal Google Play services package. It implements a project-local `binding.BindingBase` interface, and its factory method carries an opaque name, `cN_`. Callers cannot tell what the factory does, and the class depends on an internal package it has no business touching. Other binding classes in the SDK are moving to the standard AndroidX view binding contract. This one should follow: a conventionally named `inflate(LayoutInflater)` factory and the standard `ViewBinding` interface, with unchanged lookup and failure behaviour.

Today `OnboardSdkActivitySignatureFormBinding` inflates `onboard_sdk_activity_signature_form` with a null parent and attachToRoot false. It then looks up seven views in order: btnClear, btnDone, loader, signature, tvDescription, tvSignHere and tvTitle. Each lookup goes through `w2_2.g(i, inflate)`, which is imported from `com.google.android.gms.internal.clearcut`. Before each lookup the local `i` is reassigned, so a failure reports the id that was missing. Once all seven are found, the root is cast to ConstraintLayout and the binding is built. The class implements `binding.BindingBase` and overrides `getRoot()` to return `rootView`.

Two things need fixing. The first is the lookup: it depends on a helper in an internal package of a separate library, and the helper's name says nothing about what it does. The second is the contract. `BindingBase` is a local interface and `cN_` is an opaque name, so nothing built around AndroidX view binding can treat this class as a binding. The sibling bindings I'm touching are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`: global watchlist, tutorial document scan and tutorial selfie. Their factories are being renamed from `cP_` and `cS_` to `inflate`. Doing the same here keeps the generated-style classes consistent.

I could keep `BindingBase` and only swap the lookup helper. That would leave a parallel interface that still has to be maintained, and the other bindings are dropping it. I could also make `BindingBase` extend `ViewBinding`. That adds a layer for no gain, because `getRoot()` already has the exact signature `ViewBinding` asks for. Implementing `ViewBinding` directly is the simplest option. I'll also update the `getRoot` Javadoc and the `@Override` comment so they name the new interface.

The argument order differs between the two helpers, and that matters. `w2_2.g` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are ints or Views, so the compiler would catch a swap. Even so, I'll write each call as `(inflate, i)` with care. The semantics I have to preserve are: return null for a missing id, cast to the declared type, and raise ClassCastException when the type is wrong. The root must still be a ConstraintLayout, or the final cast throws. The null-check chain and the reassignment of `i` stay as they are, so the failure path still names the right id.

Renaming `cN_` to `inflate` breaks every caller. I need to find every use of `cN_` in the signature activity, and possibly elsewhere, and update it. The same applies to `cP_` and `cS_` for the tutorial bindings. Anything that accepts a `BindingBase` has to change to accept `ViewBinding`. If `BindingBase` ends up with no implementers, it can probably be removed, but that still needs a look. The build also has to declare the AndroidX viewbinding dependency. It probably already does, given the sibling classes, but I should confirm it.

A test should inflate the real layout and check that all seven public fields are non-null and that `getRoot()` returns the ConstraintLayout. A second test should use a layout with one id missing. It should assert that the method throws and that the reported id is that view's resource name, not tvTitle.